The map overlay renderer still reaches the icon manager through a separate holder field, while the rest of the code now goes through the holder's single shared instance. It should use that same shared object, so pin icons and generated bitmaps come from the manager everyone else uses.

The renderer gets its icon manager in two places. One is the drawing path that decides, by zoom and density, whether an unselected pin fetches an icon. The other is the routine that creates an ARGB_8888 bitmap and draws into it only when the name is non-null and the scale is positive. Both read `InstanceHolder.iconManager`. Elsewhere, callers such as DownloadCallback and PopupView now call listener and lookup methods directly on `InstanceHolder.instance`. So the shared manager is probably exposed only through `instance`, and the old field is out of step with it.

I'll point both local `iconMgr` assignments at `InstanceHolder.instance`. I won't keep an alias field, because two routes to one object can quietly drift apart. I still need to confirm that `instance` is typed as, or assignable to, `IconManager`. I should also grep for any remaining uses of `iconManager`. The blank-bitmap behaviour for a null name or a non-positive scale stays as it is. A test should render pins at several zoom levels and check that icons resolve. It should also check that a null name still returns a blank bitmap.